The hexagon rod calculator screen is out of step with the round, rectangle and triangle rod screens. Its layout is built in code, but it still looks up its toolbar, inputs, result fields and the weight and length radio buttons by resource ids. It also reaches the favourite-name dialog through accessor methods that the dialog probably no longer offers. The screen should find its views, react to the weight and length toggle, and let users save a favourite under a prefilled name, just as the sibling rod screens do, and the file should build cleanly against the rest of the project.

Right now `HexagonRodActivity.onCreate` builds its view tree with `f41.a(HexagonRodUi(), this)`, yet `HexagonRodUi` is not among the imports. Every view lookup then goes through an `R.id` constant: `R.id.toolbar`, `R.id.coordinatorLayout`, `R.id.SpUnit`, `R.id.lResultsX` and so on. The radio group listener compares `checkedId` against `R.id.btTypeWeight`, and restoring a length favourite checks `R.id.btTypeLength`. A layout built in code gives its views the integer ids it chooses itself. If those ids are not the resource constants, every `findViewById` returns null, and the first `lateinit` use or the toolbar setup fails.

The sibling activities already solve this by using the numeric ids the code-built layouts assign. They use 4 for the toolbar, 1 for the coordinator, 71 for the ad container, and 58, 60 and 61 for the material-edit, share and favourite buttons. I'll follow the same scheme here. The hexagon-specific ids are 11 for the material spinner, 40 for the unit spinner, 13 for the radio group, 12 for density, 17 for P1, 37 for quantity and 36 for length or weight. The price row uses 38, 39, 42 and 43, the icons 41, 50 and 53, the param unit spinner 18, and the result views 45 to 47, 51, 52, 54 and 55. The weight radio button is 14 and the length one is 15. Each of these numbers has to match what `HexagonRodUi` actually assigns, so I still need to check each one against that class rather than trust the pattern. A single wrong number gives a view of the wrong type, or a null.

I could instead give the code-built layout the generated resource ids. That would spread the change across the shared UI builders, and the other rod screens have already settled on plain integers. Keeping this screen consistent with them costs less and is easier to check.

The favourite flow has a second mismatch. `showFavoriteDialog` builds its holder with `lazy { FavoriteNameDialog(v) }` and then calls `getFavoriteNameEdit()` and `getBtFavoriteAdd()`. The dialog most likely exposes these as the Kotlin properties `favoriteName` and `btFavoriteAdd`, so I'll read those. For the holder, `RoundRodActivity` passes a `RoundRodRootHolderProvider` to `lazy`. I'll add a matching `HexagonRootHolderProvider(v)` that builds the dialog for this activity, and pass it the same way. The comment in that function explains why `lazy` matters: the prefill step and the click handler both call `dialogHolder.value`, and both must get the same dialog instance. Otherwise the user would type into one dialog while the save handler reads the name from a fresh, empty one. The provider therefore has to be a plain initializer that `lazy` runs once. It must not cache anything outside the holder, and it must not create a new dialog on each call.

The nullable casts, `as FavoriteNameDialog?`, and the null checks on the edit field and the add button stay as they are. They cover the case where the provider gives back nothing. Building the favourite name from `measureMode` and the unit names is untouched.

To pin this down, I'd test that the hexagon screen opens without crashing and that every field resolves. Switching the radio group to weight should set `measureMode` to 0 and show `spUnit`. Restoring a favourite with `cType == 1` should check the length button. Opening the favourite dialog should prefill the name, and pressing add should save the text shown in that same dialog.